On the coach's client detail screen, the Notes tab loads the client's notes from local data only when it resumes. It never syncs the selected client, so notes written elsewhere do not appear, and a sync finishing while the tab is open does not refresh the list. The Notes tab should sync the client while it is shown and relist the notes when that sync ends. The other client tabs should behave the same way.

Today NoteOverviewFragment overrides onResume only to call presenter.loadNotes(). That reads whatever is stored locally. Nothing asks for the selected client to be synced, and nothing listens for a sync to finish, so the list can stay stale for as long as the tab is shown. The Account and Coaching tabs need the same three steps: load on resume, start a COACH_SELECTED_CLIENT_SYNC, and reload on CoachClientSyncFinishedAction. So instead of copying that code into each fragment, I am putting it into one lifecycle observer, ClientTabSync. Each fragment creates it in init with its load lambda. The observer subscribes to the SyncBus on ON_RESUME and clears the subscription on ON_PAUSE, so a sync that finishes after the tab is hidden does not touch views that are no longer shown. I drop the onResume override because the observer already loads on resume, and keeping both would load twice. onPause stays as it is.

The lambda captures presenter, which is lateinit. It only runs from ON_RESUME onward, after onViewCreated has assigned it, so that should be fine. The test should check that a note already on the server is listed when the Notes tab opens, that a written note reaches the server and is listed, and that an empty note the server refuses is not listed.